The battle screens built on the shared base game screen have no common way to hand the current battle state to the renderer in a particular load mode. Screens that need the render context or the asset manager's load progress each have to fetch these themselves. The simulator screens also refer to the simulation by a different name. The base screen should offer all of this directly, so that subclasses stop duplicating the glue code.

BaseGameScreen already holds the BattleSimulation in gameState and builds a BattleRenderer as presenter in initialize(). It only exposes getGameState() and an abstract getCamera(). Subclasses that want to push the battle's units, obstacles, effects and environment into the renderer in the two phases (LEVEL_B queues assets, LEVEL_C builds views once they are loaded) have no shared entry point. I'll add a protected final refreshState(int loadMode) that calls presenter.enterBattle(gameState, loadMode, false). It guards against either gameState or presenter being null, because subclasses may call it before initialize() has run or before a simulation is set. Doing this in the base class means every combat screen goes through enterBattle the same way.

I'll also capture the render context from appContext, and the asset manager as progress, in the constructor. That way subclasses can poll update/getProgress while a battle loads. This assumes appContext and assetManager are already set by BaseScreen's constructor, which still needs a check. A getFlags() accessor returns the same simulation under the name the simulator screens use. CombatScreen gains matching alias methods alongside this, and its isDismissable() stops being final so it can be overridden. A test should confirm that refreshState is a no-op before initialize and that it forwards the given mode once the presenter exists.